Searching a patient's subscriber list (and notes list) pulls in rows that belong to other patients whenever their name, number or timestamp matches the pattern. The search results should stay limited to the current patient's own records. Otherwise one patient's screen shows, and can delete, another patient's data.

SearchPattern in SubscriberScreenListAdapter builds a query that ORs LIKE clauses over patient_id, subscriber_name, subscriber_number and timestamp, with nothing tying the rows to the patient being viewed. So any subscriber whose name matches the pattern shows up. NoteScreenListAdapter has the same flaw. I am adding a patient_id = ? condition bound to mPatientDTO.getmPatientID(), and I am wrapping the LIKE alternatives in parentheses so the AND applies to all of them. That is the same precedence trap the shared_patient_table search in HomeScreenListAdapter falls into with its is_active filter. The pattern itself stays quote-escaped and inlined, so the change stays small.

In the sharing test I insert a subscriber for patient "other" named "Bob Other" and check that the search still yields one row. After deleting this patient's match, the subscriber table must still hold exactly one row, the other patient's. That proves the delete reached only the visible entry.